The static result-type tables for binary arithmetic in BaseEvaluator have names that do not match what they are used for. The table consulted for multiplication is called comparisonResultTypes, the one for modulo is called logicalResultTypes, and the one called multiplicativeResultTypes actually serves division. Anyone reading or extending the type rules is misled, and could easily wire a comparison or logical operator to an arithmetic table. Each table should be named after the operator it serves. The type results for multiply, modulo and divide must not change.

Today the operator switch maps MULTIPLY to comparisonResultTypes, MODULO to logicalResultTypes and DIVIDE to multiplicativeResultTypes. The contents do match those operators. The "comparison" table holds NUMBER × NUMBER → NUMBER and DURATION × NUMBER → DURATION. The "logical" table holds only NUMBER × NUMBER → NUMBER. The "multiplicative" table holds the same two entries as the comparison one and is used for division. So the evaluator behaves correctly, but the names suggest comparison and logical operators that these tables never describe. That looks like a slip that has spread through the field declarations, the switch and the static initializer.

My fix is a rename, not a change in behaviour. multiplicativeResultTypes becomes the table for MULTIPLY. A new moduloResultTypes holds the single NUMBER rule. A new divisionResultTypes holds the NUMBER rule and the DURATION by NUMBER rule. Both new tables are declared as static final fields and filled in the static block next to the additive rules. The comparison and logical fields go away entirely. That way nobody can later reuse them for relational or boolean operators on the strength of their names.

The multiply and divide tables end up with identical entries, so I could let both operators share one table. I'd rather keep one table per operator. Keeping them separate means the rules for one operator can be changed later without silently changing the other, and the switch stays a plain one-to-one mapping. The subtraction derivation that follows in the static block only reads additiveResultTypes and writes reverseResultTypes, judging by its comment. It should be unaffected, but I'll confirm it never touched the two old names.

Edge cases are about keeping results identical. DURATION % NUMBER has no entry now and must still have none. NUMBER * DURATION and NUMBER / DURATION also have no entries, and I'm not adding any. The default branch of the switch still returns null for operators without a table. Before removing the old fields I need to search the rest of this class, and its subclasses, for any other reference to comparisonResultTypes or logicalResultTypes. A leftover use would stop compiling. Worse, if someone had relied on those names meaning something else, it would point to a real misuse worth knowing about.

A test should pin the result type for each of these operators, so that the rename provably changes nothing. NUMBER * NUMBER should give NUMBER. DURATION * NUMBER should give DURATION. NUMBER % NUMBER should give NUMBER. NUMBER / NUMBER should give NUMBER. DURATION / NUMBER should give DURATION. DURATION % NUMBER should still produce whatever "no rule" outcome the evaluator reports today. Checking that the tables for MULTIPLY, MODULO and DIVIDE are three distinct maps would also catch the switch being miswired again.